The view-binding classes for Fenix layouts find their child views through a helper that belongs to the Sentry crash-reporting library. UI binding code should not depend on a third-party error-reporting SDK for plain view lookups. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay exactly the same.

Right now ExceptionItemBinding.bind imports io.sentry.util.IntegrationUtils and calls its findChildViewById with the id first and the root view second, once each for delete_exception, favicon_image and webAddressView. Each null check falls through to a missing-id error, and `id` records which lookup failed. The problem is the coupling: a helper from a crash-reporting package is being used for something AndroidX view binding already provides through ViewBindings.findChildViewById. I am switching to that helper instead of writing a local lookup. The sibling bindings (logins item, create-shortcut, quick-settings website info, library site item, Xiaomi shortcut) need the same import swap.

The one catch is argument order: the AndroidX call takes (rootView, id), the reverse of the current one. Every call site has to be flipped, or it won't compile. The casts, the null checks, the order of lookups and the `id` tracking all stay as they are. A test should inflate the exception item layout, bind it, and assert that all three fields are non-null. Binding a view that lacks one of these children should still fail with that child's id.